The composable that offers a clipboard value as the 2FA code is called BriveRo, a name that says nothing about its job. Anyone reading the two-factor sign-in screen has to open it to learn what it does. It should carry a descriptive name.

WelcomeSignIn2FAScreen calls BriveRo from the brivero package. It passes isProgress, the current code.text and lastClip, and matches come back through onClipboardCodeDetected. The comment above the call has to explain that this is auto-paste, because the name is unclear and does not say so. The composable's parameters are isAutoFillEnabled, currentCode and lastPasted, and they already read as clipboard auto-fill. So the name is the only odd part. I am renaming the function to AutoPasteFromClipboard and keeping it in the same package. Its signature and behaviour stay as they are.

Because the package stays the same, the only work on this screen is updating the import and the call site. Any other callers or previews of BriveRo elsewhere in the project still need a search so the build keeps compiling. No behaviour changes, so there is no new logic to test. If there is an existing test or preview for the 2FA screen, it should still compile and pass unchanged.